The business-card bean class in the person package is misspelled "PersonApplyBuisinessCardBean". The typo leaks into every import and cast in the card-application payment screen and its tests, which makes the class hard to find and easy to mistype. It should be named correctly everywhere it is used.

The payment activity imports the misspelled bean, stores it in its `cardBean` field and casts the "carddata" serializable extra to it in `onCreate`. The name is plainly a spelling slip, with "Buisiness" where "Business" belongs. The right fix is a real rename of the class and its file to `PersonApplyBusinessCardBean`. I rule out a correctly spelled subclass or alias alongside the old one, because two names for one serializable type would be confusing.

Every reference has to change together, or the build breaks. That covers the import, the field type and the cast in this activity, plus the Gson deserialization in `PersonLaterTest`. Any other screen that creates the bean and puts it into the intent still needs a look. The class shape stays the same, with `cardType` and `price` and still implementing Serializable, so the extras round-trip as before. A Java-serialized copy persisted under the old class name would no longer load, so that is probably worth checking too. The existing test that launches the pay activity with a card parsed from JSON should keep passing and confirms the rename end to end.